When a user taps a video template and then quickly leaves the screen or goes elsewhere, the delayed jump to the add-post-text screen still fires. That can crash, because the fragment is detached, or push the text screen on top of an unrelated one. Navigation should only happen if the user is still on the template screen.

Right now the click handler sets viewModel.titleLimit and descLimit and then posts a Handler runnable with a 500 ms delay. After the delay it builds a bundle holding the item under "data" and calls findNavController().navigate to addPostTextFragment. The existing comment already admits the fragment must still be attached then, but nothing enforces it. If the user presses back or navigates away in that window, findNavController fails on a detached fragment. If it is still attached, navigate runs from whatever destination is now current.

I'll capture the current destination id when the click happens. Inside the runnable I return early unless isAdded is true and the nav controller's current destination id still matches. That covers both failure modes. It also makes a double tap harmless, because the second runnable sees the new destination. Cancelling the callback in onDestroyView would be an alternative, but it wouldn't catch navigation away while the view stays alive.

A test should tap a template, navigate away before the 500 ms pass, and check that no navigation to addPostTextFragment happens and nothing crashes. It should also tap and wait, and check that the text screen opens with the item in its bundle.